AREAPointOfInterestView crashes when it is created or drawn without a point of interest attached. It fails while measuring the label, while positioning itself, and in onDraw. The view should tolerate a missing poi and still render its marker and text field without a name, instead of throwing.

The view dereferences poi in three places. During setup it calls text.measureText(poi.getName()) to size the label. At the end of that setup path it calls updatePosition(). In onDraw it calls canvas.drawText(poi.getName(), ...). If the view is inflated or constructed before a poi is set, each of these throws a NullPointerException. That can happen in a layout preview, or when some caller passes null. updatePosition probably reads the poi's location, so I treat it as unsafe too.

I'll guard each use rather than require a non-null poi. When poi is null, textWidth becomes 0, so the existing width logic falls back to its 40 minimum. updatePosition is skipped, and onDraw still draws the circle and the rounded text field but no text. Other methods that touch poi still need a look. A test should build the view with a null poi, lay it out and draw it, and expect no exception.